Every time a label provider's getImage runs, the plugin builds a brand-new SWT Image from an ImageDescriptor and never disposes it. Trees and tables refresh often, so OS image handles pile up until the workbench runs out of handles. Icons should be created once and reused.

In this page's label provider, getImage checks whether the KeyParam is required and whether isKeyParamIdExist reports its id. Depending on that, it returns param_ERROR, param_R or param_NR by calling Activator.getImageDescriptor(...).createImage(). Each call makes a fresh Image that nothing ever disposes. The same pattern shows up in the test plan editors, the parameter and data pool dialogs, the navigator panel and the map list page's form header. So this is a plugin-wide leak, not one local to this page.

Disposing inside each provider's dispose() would mean tracking every image per provider. A shared, plugin-registry-backed Activator.getImage(path) that caches by path and disposes on shutdown is simpler, and I'll switch every call site to it. Because images are now shared, no caller may dispose them. I still need to check callers for stray dispose calls. A test should confirm that repeated calls with the same path return the identical Image instance.